The grid adapters in the sticker and blend page fragments use names that hide what they hold. The local that holds the current Sticker_Photo is called `mypos` in some fragments and `p` in others, as if it were a position. The ImageAdapter constructor takes a boolean called `disnoadd` that has no clear meaning. The long id argument of the item-click callbacks is called `arg3`. Anyone reading or changing these adapters has to work out each time what the names mean. The names should describe the values they hold and be the same across these fragments. Behaviour must not change.

Right now `getView` in this fragment declares `Sticker_Photo mypos` and fills it from `getItem(position - 1)` or `getItem(position)`, depending on `isdowloadenabled`. It then picks between `setImageResource(ImageId)` and a Picasso load with the `pe_circle` placeholder and `noFade`. The name `mypos` says "position", but the variable holds a photo, and PageTwoFragmentGirl and PageTwoFragmentBlend call the same thing `p`. I'll rename it `photo` in every one of these adapters. The constructor parameter `disnoadd` only feeds `isdowloadenabled`, so it should carry the field's name, assigned through `this.`. The `onItemClick` parameter `arg3` is the standard row id, so `id` is the honest name.

I could rename the field instead, since "dowload" is misspelled. That would reach every caller of `new ImageAdapter(...)` and every branch that reads the flag, which turns a purely local cleanup into a wider edit. I'd rather keep the field as it is and only match the parameter to it. Once the parameter shadows the field, the `this.` assignment is required: a plain `isdowloadenabled = isdowloadenabled` would leave the field false for good.

The same renames apply in PageOneFragmentStickerC, PageTheeFragmentBlend, PageTwoFragmentGirl and PageTwoFragmentBlend, so the naming matches everywhere. Each file keeps its own placeholder and `noFade` calls, which differ between them and must stay as they are. Every use of the old local name inside each method has to be caught. The compiler will flag any I miss, because the old declaration disappears. Nothing here affects what is drawn, so no new test is needed. At most, a check that an adapter built with `true` still reports the flag as true would confirm the constructor assignment is right.